A test result currently records only its kind, name, pass flag, soft-fail flag and list of child results. Reporting needs more context per run: the source file the test came from, when it started, and free-form metadata and parameters. Test results should also be usable anywhere the step-level result elements are handled, so tools can treat them uniformly.

Today BATTestResult is a standalone class. It holds kind, name, pass, softFail and an ArrayList of child results, and per its comment kind is fixed to "TEST" because it has no setter. I'll make it extend BATBaseElement<Object> so code that walks step elements can also take a whole test result. I'll add a fileName, a startDate and two maps, metadata and parameters. The maps start as empty HashMaps and get only getters, so callers fill them in place and never see null. startDate stays null until it is set.

Extending the base brings in its setKind, setName and setResult(Object), along with fields that have the same names. BATTestResult keeps its own private kind, name, pass and softFail, and its getPass overrides the base one. Its setResult(ArrayList<Object>) overloads the base setResult(Object) rather than replacing it. I still need to check which getters each serializer or reader ends up calling. A test should check that the maps are empty and writable, that the new accessors round-trip, and that kind and result behave correctly when the object is used through the base type.